The data-binding classes, including NetworkEvaluationBindingImpl, map views to binding slots by raw integer resource ids. Nobody reading the code can tell which view fills which slot. Any change to the generated resource table can also leave the mappings pointing at the wrong views without any error. The sViewsWithIds tables should instead refer to views by their named ids, so the mappings stay readable and correct.

In NetworkEvaluationBindingImpl's static initializer, eight views go into sViewsWithIds against slots 1 to 8, and slot 0 is the root. The keys are bare integer literals such as 2131296960. These literals only match the layout as long as the generated R class assigns exactly those values. If resources are added or reordered, the values shift and findViewById-style lookups quietly fail or bind the wrong view. They also make the slot comments hard to check against anything. The fix is to use the named R.id constants under com.privevex.server.ctsunion, which hold meaning and stay right whatever numbers get assigned. The alternative of keeping the literals and commenting each one would not protect against renumbering. The slot numbers stay exactly as they are, because the constructor's casts rely on them. So I only swap keys, in the same order: common_title_bar, loading_animation, layout, the four tab ids, and evaluation_view_pager.

The same cleanup applies across the other binding classes, so I am doing them together. Each named id must actually exist in the layouts, and the mapping must match what the old literals pointed to. Those pairings need a careful look. A test should inflate each binding and assert that every slot field is non-null and has the expected type and id.